In the login password-hashing code, the variable called `salt` actually holds the decryption key, while the real salt sits in `salt_password`. This contradicts the comment above it and invites someone to mix them up and change the login hash. The names should say what each value is.

Right now the block reads `apiController.getSvaluue(2)` into a local named `salt`. It then reads the stored value under `getSvaluue(21)` from prefs into `salt_password`, decrypts that with `salt`, and appends the result to `password_service` before hashing again. The comment above already says the salt is the value stored under key 21 and that `getSvaluue(2)` is only the key used to decrypt it. The code's names say the opposite. Anyone editing this could easily pass the wrong value to `cryptoHelper.decrypt` or append the key instead of the salt, and that silently breaks every login.

I'll rename the key to `cryptoKey` and the decrypted value to `salt`. This is purely a rename. The same prefs lookup, decrypt call and concatenation order stay, so the hash bytes must come out identical. No other code depends on these locals. A test should check that a known password and stored salt produce the same hash as before. The dialog in SignupOtp also has a misleading name, so I'm renaming it to match what it shows.